The edit-fragment controller's playback calls use names that don't match the rest of the editor's controller API, so each fragment reaches for a differently named pause or time query. The controller's pause and current-time calls should have one consistent naming across every edit fragment, with playback behaviour unchanged.

In VideoTextStickerFragment, the add-text and add-sticker buttons check getEditFragmentController().isPlaying() and, if playing, call pausePlayback() before opening the text or sticker editor. VideoTrackFragment does the same on touch start and before seeking. VideoEditSpeedFragment reads getCurrentPosition() to work out the playhead fraction inside the clip. I am moving these callers to the controller's pause() and getCurrentTime(). Each isPlaying guard stays, and so do the call order and the seek and percent arithmetic. Only the method names change.

I could keep pausePlayback and getCurrentPosition as aliases, but that leaves two names for one action. Dropping them makes the compiler flag any caller I miss in other fragments. VideoEditSpeedFragment also calls pausePlay(). I still need to check whether that is a separate method or another name for the same pause. A test should confirm that adding text or a sticker while playing pauses before the editor opens, that nothing is paused when playback is already stopped, and that the speed fraction is unchanged.